In several model classes, some members sit at the bottom of the class with no indentation. In AppCounts this is the method that reports which columns have a new or changed update time. The odd placement and missing indentation make these classes hard to read and review. The members should sit near the constructors, before the plain getters and setters, and use the normal tab indentation, with behaviour unchanged.

In AppCounts, clipModified sits after setContribNewCount with no tab indentation, just before the nested ChattingInfo class. It compares the current time map with the one from an older AppCounts. It returns every key whose value is new or differs, and returns an empty map when time is null. When old is null, or its time is null, every entry counts as modified. I want it after the fields and before getTime, indented like the rest of the class. The body stays identical.

The same layout problem shows up in Vender, ContribList, ArticleContent, Clip, WalletMeta and ArticleJumpable. The fix there is the same: move constructors and helper methods up under the default constructor and re-indent. That includes the enum constants in ArticleContent.Type, the getter in WalletMeta and the interface method in ArticleJumpable. I only move and re-indent, so no logic changes and callers need no update. Any test should show that clipModified returns the same results as before: new keys are included, unchanged values are excluded, changed values are included, and a null time gives an empty map.